Typing into or deleting from the watch number field or the phone number field on the monitor screen can crash the app. This happens when the reformatted text ends up shorter than the edit position. The fields should keep reformatting their input without crashing, whatever the user types or deletes.

In both TextWatchers, once I rebuild the formatted string in sb and find it differs from s, I read sb.charAt(start) into temp before calling setText on hbjt_watch_num or mTvPhone. The formatting can drop or move separators. After a deletion near the end, sb can be shorter than start, or equal to it in length, and then charAt throws StringIndexOutOfBoundsException. The comment above says the formatter must map its own output to itself or the watcher loops. That constraint is untouched here, since I only change how temp is read.

Deleting temp would be cleaner, but it may be used further down the watcher for cursor handling, and I need to check that. For now I guard the read: use sb.charAt(start) when start < sb.length(), and fall back to a space otherwise. The same fix goes in both watchers. A test should delete the last characters of a formatted number in each field and confirm it reformats without throwing.